When I add a new payment way from the payment-way picker (its own add button), the picker list no longer shows the ways that were already there. The new way seems to take the place of the existing one instead of joining it. Every saved way should stay listed alongside the new one, so I can still pick any of them.

The picker, PaywayHelpActivity, opens the same add screen as the payment-way list, which saves through saveBtn_pw_a and shows "添加成功". On returning, the picker probably refreshes its helpLV adapter in a way that drops what it already held. It may overwrite the data with only the returned item, or clear and refill it from a partial result. The list activity, PayWayActivity, may refresh correctly, so I need to compare how each handles the result. The fix should append the new way or reload the full set, not swap entries. Whichever I choose, duplicates and position order must not confuse the chooser.

The test sets this up end to end. It adds "支付宝" through PayWayActivity, opens the picker and waits for one row. It then adds "微信" from the picker's img_common_add_help button and waits for two rows. The new entry may land first or last, so the test does not fix the row order. It only asserts that "支付宝" is still one of the two rows, which is the case the bug breaks.